The result-list setup in the name search and ID-card search fragments builds the row divider through an extra local variable with awkward parenthesised wrapping. It should be tidied to read cleanly and consistently across both fragments, while the divider's colour, thickness and behaviour stay exactly as they are.

In NameSearchFragment, after the adapter is attached, the code builds a HorizontalDividerItemDecoration into a local named dividerItemDecoration and then passes it to mRecyclerView.addItemDecoration. The builder call is wrapped in redundant parentheses, and the local is used only once. IDCardSearchFragment has the same pattern spread over several lines with an odd break after new. Nothing is broken. It is just noise, and the two fragments read differently for the same operation.

I'll inline the builder straight into addItemDecoration in both fragments and drop the extra parentheses. The arguments stay as they are: getActivity(), colorResId(R.color.bg_common), size(3). That way the decoration and the order of calls around it do not change: it still comes after setAdapter and before notifyDataSetChanged and requestFocus. Since the behaviour is identical, no new test is needed. A quick check that the list still shows the same dividers is enough.